ProfileUpdateCardMapper works with profile-card inputs through the names name, type, heading, data and key. TagListRealmEntity, the class behind those records, offers only title, body, status, discussions and id, so the mapper cannot read or write them. Both sides should agree on the same columns.

TagListRealmEntity implements DiscussionThreadR and already has the accessors getTitle, getBody, getStatus, getDiscussions and getId, along with realmGet$ accessors such as realmGet$status. The proxy for the profile-card table (ProfileCardInputRealmEntity, ProfileCardInputRealmProxy) overrides exactly those getters. It stores column type behind getTitle, name behind getBody, heading behind getStatus, data behind getDiscussions and key behind getId. The mapper uses the domain names, so it has nothing to call. I could rename fields or add new ones, but that would break the pairing with the proxy and with other users of the existing names.

So I'll add thin getter/setter pairs that forward to the existing accessors. The proxy's overrides then still take effect on managed objects. getData returns getDiscussions as RealmList<StringRealmEntity> under an unchecked suppression. I still need to check that getDiscussions really holds StringRealmEntity elements. A test should set each new name and read the value back through the old accessor and through the new one, both on a managed proxy and on an unmanaged instance.